The view models still rely on homegrown wrappers: a custom request-result type for use-case outcomes, a generic string-id table for messages, and a state-store interface. The rest of the codebase is moving to Arrow's Either for results, Android string resources, and the renamed state-holder abstraction. CreateReminderViewModel should follow the same conventions so the modules stay consistent and still compile together.

Right now CreateReminderViewModel takes a StateStore<CreateReminderState> and also exposes it by delegation. When the reminder is submitted, it branches on RequestResult.Success and RequestResult.Failure. On success it shows a message built from StringIds._reminder_created and exits through the router. On failure it sets isSubmitting back to false and shows result.error.message. The same migration is under way in RemindersViewModel, UserProfileViewModel, ChatSectionViewModel and the forward-messages extension. There, StateStore becomes StateHolder, RequestResult or Outcome becomes arrow.core.Either, and StringIds becomes R.string. This file has to match, because CreateReminderUseCase probably returns Either now.

The mapping is mechanical. Success becomes Either.Right and Failure becomes Either.Left. The error object now sits in result.value on Left, not result.error, so I need to change that access as well as the type. The success message uses R.string._reminder_created, and that needs the io.ralravio.R import. Behaviour has to stay the same: the submit flag is reset only on failure so the user can retry, and on success the screen exits. I also need to check the Hilt binding for StateHolder<CreateReminderState> and confirm the _reminder_created resource exists. A test should check that a Right result shows the created message and calls router.exit(). It should also check that a Left result clears isSubmitting and shows the error's message.